The pen upgrade screen keeps its scan and connect subscriptions in fields typed with the unclear name `nla` instead of RxJava's Disposable. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Disposable type. The fields should use the readable type.

UpgradeActivity holds two subscription handles, scanDisposable and connectDisposable, both declared as nullable `nla` and imported from the unnamed package. The name says nothing about what the field is. Elsewhere the same handles are already being retyped as io.reactivex.disposables.Disposable, for example PenScanner's scanDisposable, ExoVideoPresenter's progress and buffer handles, and the VideoRouter and LivePlayerPresenter fields. Other files are also swapping an unnamed.Disposable import for the RxJava one. I want this activity to match. I am keeping the other unclear imports (kla, uqa, wka) as they are, because this task is only about the disposable type.

The change is to replace the `nla` import with RxJava's Disposable and retype both fields. Nullability stays as it is. The calls on these fields, probably dispose and isDisposed, should still compile if `nla` is the same interface as Disposable. Whatever assigns them from a subscribe call should also still type-check, but I should check both. A build of this module is the real test. After that, a manual scan-and-connect upgrade run should confirm that disposal on teardown still works.